This comment fragment no longer builds against the reworked shared list adapter and the delete-question request. It still calls the adapter's old listener setter and `items` accessor, and builds the request map with `Any` values. It should compile again and behave exactly as it does today.

Today the fragment registers its click handler with `adapter.setOnItemListener(...)`. The empty-state check in `noContentCheck` reads `adapter.items`. The delete button builds a `HashMap<String, Any>` holding only `questionsId` before calling `viewModel.delQuestion`. The shared `MultipleBaseAdapter` now exposes the listener as an assignable `onItemListener` property and the list through `getItems()`. The request call probably expects a String-to-String map, so all three call sites break.

I'll assign the existing object expression to `onItemListener` and keep its parentheses, so the handler body stays as it is. I'll switch the empty check to `getItems().isEmpty()` and type the map as `HashMap<String, String>`. That relies on `viewModel.questionsId` being a String, which I still need to confirm. The sibling fragments and the information floor need the same accessor updates. A test should confirm three things: an empty list still hides the recycler and shows the no-content view, the delete request still carries only `questionsId`, and row clicks still reach the handler.